The Hilt activity base classes name the same members differently in each class. The saved-state holder is savedStateComponent in one, extrasHolder in another, savedStateHolder and creationExtrasHolder elsewhere. The lock is componentLock everywhere. The manager field is componentManagerInstance in the CbtFullscreenPlayer base. Readers have to re-learn each class, and code that touches these members cannot be read or searched the same way across them. I want every base activity to use one consistent naming scheme for the manager, its lock, its accessor and the saved-state holder, with behaviour left exactly as it is.

HiltCbtFullscreenPlayerActivity keeps the holder in a public field called savedStateComponent. It keeps the ActivityComponentManager in a volatile field called componentManagerInstance, guarded by componentLock, and builds it lazily through getComponentManager() with double-checked locking. onCreate fetches the holder only when the Application is a GeneratedComponentManager and sets the creation extras if the holder reports itself invalid. onDestroy copies the field into a local, null-checks it and calls clear(). None of that logic is wrong. The problem is the names. "savedStateComponent" suggests a Dagger component, when the object is really a SavedStateHandleHolder. The other base classes each invent their own name for the same object.

I am settling on one scheme. The holder becomes savedStateHandleHolder, matching its type. The manager field becomes componentManager, and its lock becomes componentManagerLock. The accessor becomes componentManager(), so the method and the field share a name, which Java allows. I considered keeping getComponentManager() and renaming only the fields. But the backing field is already called componentManager in ComponentBaseActivity, MonaLisaActivityBase and InjectableActivity, and aligning the accessor with it gives a single vocabulary. Inside the accessor I keep the explicit this. qualifiers. They make clear that the field is meant and not a recursive call.

The comments have to follow the new names. The doc comment on the volatile field refers to the lock by name. The onCreate comment names the field that stays null. The onDestroy comment says "component" where it means the holder. The local variable in onDestroy takes the new field name too, so it reads the same as in ComponentBaseActivity. All four base classes get the same treatment together. These fields and the accessor are public, so any subclass or generated code calling getComponentManager() or reading the old field names will break at compile time. I still need to search the project for those references and update them. A compiler error is the useful outcome here, since nothing can silently keep pointing at a stale name.

Behaviour must not change. A test should confirm that generatedComponent() still goes through a single lazily built manager, so repeated calls return the same instance. It should check that onCreate leaves savedStateHandleHolder null when the Application is not a GeneratedComponentManager, and that onDestroy then does nothing. When the Application does implement it, the test should confirm that the extras are set only if the holder is invalid, and that clear() runs on destroy.